The URL fetch test starts its coroutine through unclear helpers, wc.h0_2 and fe.i_2.c, that take an opaque trailing flag. The rest of the app is moving to the standard kotlinx.coroutines builders. The test should start the fetch with those builders too, so it stays readable and matches how HomeActivity starts it.

Today the test's fetch helper builds an AppCompatActivity with Robolectric. It starts FetchUrlText2 through fe.i_2.c with the activity's lifecycle scope, Dispatchers.getIO(), and a trailing 2. It then polls the returned wc.h0_2 handle's isCompleted(), sleeping 10 ms, for up to 3000 iterations. The other call sites are switching from these helpers to the standard builders. HomeActivity now calls lifecycleScope.async(Dispatchers.IO, ...), so the test should start the work the same way to keep its claim of matching HomeActivity true. From Java that means calling BuildersKt.async with an explicit CoroutineStart.DEFAULT instead of the opaque flag, and typing the result as kotlinx.coroutines.Deferred.

Deferred still offers isCompleted(), so the polling loop needs no change. I'm adding imports for Deferred, BuildersKt and CoroutineStart. The test should still show that the fetch runs on IO in the lifecycle scope and finishes within the polling bound. How the value is read after the loop probably needs a look, to confirm it still compiles against Deferred.